When a WeChat payment starts, the "get_secret" request sends only the order id and class. The server gets no pay-model code and no account-pay details (payment password, balance usage), so orders paid partly from balance cannot be prepared correctly. The request should carry them.

Today `submitNetParams` in `WXPayUtil$1` builds a `CommonParamsBean` with action "get_secret", the order id and the order class, and nothing else. The listener already holds an `accountPayBean`, but never uses it. The companion "do_sign" listener in `WXPayUtil$2` already has an `accountPayBean != null` block that fills in account-pay fields, and it is now also getting the "17" other-pay-model code. The get_secret request should probably match it so the server sees the same context at both steps.

I'll set `setOtherPayModel("17")` unconditionally and mirror the do_sign handling. When the bean is present, I'll set the pay password to the lowercase MD5 of the password plus the salt string, and copy `getUseBalance` and `getUseBalanceFlag`. When the bean is null, these fields stay unset. `MD5.getMD5` throws the checked `NoSuchAlgorithmException`, so the class needs that import and a try/catch around the call. A test should check three things: the pay-model code is always "17", nothing account-related is sent for a null bean, and with a bean the hashed password and both balance fields come through as expected.